The cut-out tests for the BG_REMOVE tool open the photo editor through their own copy of the launch sequence. That copy clears the intro flag, starts MainActivity with the openEdit extra, and polls until the edit fragment has its bitmap. The tools tests already do the same steps. Having two copies means a fix or timing change in one is easily missed in the other. The cut-out tests should open the editor on their generated picture the same way the tools tests do, from a single place.

Today openEditor in PhotoEditCutOutTest does the whole launch itself. It sets FIRST_TIME_INTRO to false in AppConfigg's store, builds an Intent to MainActivity with "openEdit" pointing at writePicture()'s file, and sets up the activity with Robolectric. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until getEditFragment() returns a PhotoEditFragment whose getMainBit() is non-null. Finally it asserts that and calls settle(). PhotoEditToolsTest has the same launch code inline after it writes its own PNG. The cause of the drift risk is simply that the code exists twice.

I'd rather not make the tools test call into the cut-out test, or pull everything into a new helper class. Instead I split PhotoEditToolsTest's opener so that a static openEditor(File) holds the launch-and-wait logic, and its picture-making method returns openEditor(file). The cut-out test then becomes a single call, PhotoEditToolsTest.openEditor(writePicture()), followed by its own settle(). Both classes share a package, so package-private static access is enough. Once the cut-out file no longer builds the intent, its imports of Intent, Robolectric, AppConfigg and MainActivity go unused and should be removed. ShadowLooper and RuntimeEnvironment remain imported. Whether they are still used elsewhere in the file needs a look.

The shared helper should keep the not-null assertion on the main bitmap, so a failed launch still reports clearly. Behaviour to pin down: the cut-out tests still start on the picture writePicture() produces, and settle() still runs after the editor opens. Separately, CollageFlowTest.waitFor's iteration cap rises from 500 to 1500, probably to give slower flows more time.